Opening the history screen for an exercise that has been deleted crashes the app, because the exercise lookup fails. The screen should instead open without the exercise details and still show whatever history rows exist for that id. Deleted exercises should not take the app down.

In HistoryViewModel's init coroutine on Dispatchers.IO, I call exerciseDao().getExercise(exerciseId) and immediately dispatch StateUpdateCoroutine 26 with the result. Then I load the rows via exerciseHistory and dispatch update 27. When the exercise no longer exists, getExercise throws IllegalStateException. Nothing catches it, so the coroutine dies, and neither update runs. The same pattern is being handled in the other view models that look up an exercise, person or note by id.

Those other screens simply return from the launch. Here I don't want that, because the history rows are independent of the exercise entity and are still worth showing. So I catch IllegalStateException, map it to null, skip update 26 when the exercise is null, and always go on to load and post the rows. I catch only IllegalStateException, so other failures still surface.

A test should cover a missing exercise id. It should check that the coroutine does not crash, that update 26 is never posted, and that update 27 still carries the history rows, which may be empty.